The room screen tests each carry their own copy of the same plumbing. Every one starts the stub chat server in its own @BeforeClass hook, and each has its own recursive walk over the view tree to find an ImageView, a WebView, a GridView or a TextView matching some condition. The poster test does all of this. The copies drift apart and make every test longer than its real subject. I want the room tests to share one way of starting chat and one way of searching a view tree. Each test should then read as what it checks, with no change to what it asserts.

In PosterTest, posterImage and loaded are both hand-written depth-first walks. They check the current view, then recurse into each child of a ViewGroup, and they return the first match or null. posterImage looks for an ImageView whose tag is an ActivityInfo with the given title. loaded returns the last loaded URL of the first android.webkit.WebView it meets that has loaded one. The class also extends ScreenTest and starts stubchat.ChatServer in its own @BeforeClass. RedPacketMultiTest, GiftSendTest and RoomTalkTest repeat the same pattern. The shared cause is that no common helper exists for either concern.

I'll move the chat server start into a RoomTest base class that the room tests extend. I'll also use a small Views utility with find, which takes a root, a class and a predicate and returns the first match, and findAll, which returns every match. posterImage then becomes a single Views.find call with the tag-and-title predicate. I could keep a separate recursive helper per test, but a typed find with a predicate covers all of these cases: poster image, gift grid, text, and web views in a dialog.

There is one subtle edge case in loaded. The old walk returns the value from the first WebView it reaches, even if that value is null, in which case it goes on searching other branches. If a null from a WebView child stops the search, a WebView that never loaded would hide a later one that did. To make the behaviour explicit, I'll make the predicate require a non-null last loaded URL. The result is the first web view that actually loaded a page, and the doc comment should say so. The order of the walk should stay depth-first so that "first" keeps its meaning. The ViewGroup and BeforeClass imports go, and the Views import comes in. The existing poster tests should still pass unchanged. The helper itself deserves a test that pins down first-match order, the type filter, and a null result when nothing matches.